The assem provider helpers for resolving an assem's host activity and fragment go by new names now: `getActivity` and `getFragment` replace `findActivity` and `findFragment`. Code that still imports the old names breaks, and the chat notice assem is one of those callers. It needs to move to the current names so it compiles against the provider API again. Nothing the user sees should change. The nullable handling has to stay as it is: the view model lookup, ability registration and unregistration, navigation bar coloring and the popup notice handler must each still skip their work quietly when no host is found.

Right now CommonChatNoticeAssem gets its host through the provider's findFragment and findActivity. findFragment(this) builds chatRoomViewModel lazily and also finds the assem manager, where ChatNoticeAbility is registered in onCreate and unregistered in onDestroy. findActivity is used in three places: inside the ValueAnimator update listener that animates window.navigationBarColor, in the hiding branch that sets defaultBackgroundColor straight onto the navigation bar, and as the argument passed to PopupNoticeHandler. Every one of these except the PopupNoticeHandler argument treats the result as nullable with ?. or ?.let.

The provider now exposes getActivity and getFragment. The other assems in this migration, such as BasePanelContainerAssem, BackPressCallback and KeyboardHeightListener, are moving to those names too. So this is a rename in the import list and at each call site. I am changing the two imports and the six call sites, and leaving every ?. chain as it is. If getFragment or getActivity can return null the way the old functions did, then everything keeps behaving the same: chatRoomViewModel stays null and its users skip their work, registration is skipped, and no navigation bar color is set. I still need to confirm the new signatures are nullable. If one of them returned a non-null type, the safe calls would compile with warnings and hide the difference. PopupNoticeHandler receives the result of getActivity directly, so I should also check it still accepts a nullable activity.

I am not adding a local wrapper that keeps the old names alive. That would only push the migration back, and the other assems are calling the provider directly. The remaining provider imports, findAbility, getAbilityHost, registerAbility and releaseAbilities, keep their names, so I don't touch them. Other callers of the old helpers probably exist in files beyond this one and need the same change. A search for the old import paths should show what is left.

For tests: with no fragment, chatRoomViewModel should be null, and onCreate and onDestroy should neither register nor unregister ChatNoticeAbility and should not throw. With a fragment, the ability should be registered once in onCreate and removed in onDestroy. If the activity is gone when the animator ticks, nothing should happen. When the notice hides and a default color exists, that color should be applied to the activity window right away, without animation.